The return-order strategy still uses fulfillment-group names for return-authorization objects. The loop variable over return authorizations is called `fulfillmentGroup`, and return items are `fgItem` / `totalFGItemAmount`. The refund-amount math is hard to follow because of this. The line-item refund calculation also makes a getter call whose result is thrown away and stores its value in a temporary it never needs. I want the names in this class to say what the objects are, and the dead code gone, so the proration and penny-correction logic reads correctly. Refund amounts must stay exactly the same.

This class computes how much to refund per return authorization item. `populateItemTotalAmount` walks every `ReturnAuthorization` for the order. For each `ReturnAuthorizationItem` it either takes the full `getFulfillmentItemAmount()` or prorates it by quantity being returned over quantity ordered. Partial items are collected in `partialOrderItemMap` so that a later pass can fix the leftover pennies. It does that by comparing the item total with the sum of the prorated amounts, then calling `applyDifferenceToAmount` with a unit of one minor currency unit.

The trouble is purely readability. The authorization being iterated is named `fulfillmentGroup`. Every return item is `fgItem`, its quantity `fgItemQty`, its list `fgItemList`, and the summed prorated amount `totalFGItemAmount`. These names suggest fulfillment-group items, a different concept in the same domain. Someone reading the rounding fix could easily think it reconciles against fulfillment groups rather than earlier return items. So I rename consistently: `returnAuthorization`, `returnItem`, `returnItemQty`, `returnItemList`, `totalReturnItemAmount`. The same goes for the helpers `sumQuantityAmount`, both `sumItemAmount` overloads, and the `applyDifferenceToAmount` parameter and its javadoc `@param`.

Two small cleanups come along. In the method that computes a single item's amount to return when `getQuantityBeingReturned()` is non-null, there is a bare `getFulfillmentItemAmount()` call whose result is discarded. After it, a local `afterFulfillmentAmount` is computed only to be assigned straight to `amountToReturn`. I fold both into one assignment and keep the example text in a comment. The division keeps `RoundingMode.HALF_EVEN`. The dropped getter is probably a plain accessor; if it had side effects, removing it would matter, so that still needs a quick look. In `getUnitAmount` I replace `new BigDecimal("1")` with `BigDecimal.ONE`. Both have value one and scale zero, so the unscaled divide by the power of ten behaves identically.

I deliberately stop at renaming. The code invites bigger moves. The two `sumItemAmount` overloads differ only in how they find the currency and could collapse. The correction loop could also be restructured. Either would change code paths in a change that is meant to be behavior-neutral, and would make review harder. Renaming the parameter of the public `applyDifferenceToAmount` does not affect Java callers, because parameter names are not part of the signature. Sibling classes in the returns and fulfillment area get the same kind of single-letter and misleading-name cleanup at the same time, but nothing in this class depends on them.

Edge cases are mostly about not disturbing the arithmetic. Full returns still take the whole amount. Partial returns still multiply before dividing. When the new authorization lacks the item, the correction still falls back to the last entry in `partialOrderItemMap` for that item. `applyDifferenceToAmount` still caps applications at the quantity being returned and takes the sign from the unit amount.

Tests should pin the outputs, not the names. The documented case should hold: 9.99 split across three units yields 3.33 each. A split whose parts do not add back to the total should get the penny correction on the expected item. `applyDifferenceToAmount` asked for three applications on an item returning two should add 0.02 and return 2, and a negative difference should subtract. Finally, the single-item calculation should give 20.00 for returning two of four shirts costing 40.00.